When the sign-in router finishes with a signed-in account, the screen that opened it gets only the uid and has to look the account up itself. The result should carry the signed-in account along with its uid, so the opener can use it directly.

Today the Authorized result carries the uid, display name, action, additional action response, source and phone number, and its intent puts only those extras. The class doc says the account is given by uid "for the opener to look up." That forces the opener into a separate lookup, which is extra work and could miss an account that was just added. The renderer that builds Authorized already holds the master account, so it can hand over the converted passport account directly by calling toPassportAccount on it.

I add an optional parcelable field that defaults to null, so other places that construct Authorized probably keep compiling and simply send no account. I put it on the intent under the "passport-account" key. That key probably has to match whatever the login result reader expects, which still needs a look. I type the field as a plain Parcelable so this class does not depend on the concrete account type. I also update the doc comment.

A test should check that a completed sign-in returns the account extra with the matching uid. It should also check that the extra is absent when no account is given.